The comment screen's activity is renaming two of its state fields: the flag recording that a comment was just sent, and the flag recording whether the face (emoji) panel is open. The message handler still uses the old names, so it will no longer compile. It should keep behaving exactly as it does now.

When a comment is sent, this handler adds one to releaseCar's comment count and updates both count labels. It then sets commentSent on the activity. If the soft input mode is SOFT_INPUT_STATE_VISIBLE or faceVisible is true, it hides faceLayout, clears the flag and resets faceSwitchButton to express_btn. The activity is moving to new names, refreshing and emojiVisible, so every reader and writer has to follow. BackKeyListener and InputFocusTouchListener get the same visibility-flag rename. I could keep the old fields as aliases, but then two booleans could disagree about whether the panel is open. A straight rename keeps one source of truth.

The logic stays the same: same condition, same assignments, same notifyDataSetChanged. I still need to check that whatever used to read commentSent now reads refreshing, because renaming only the writer would quietly break that signal. A test should send a comment with the panel open and with it closed. It should check that the count goes up by exactly one, the panel is hidden only in the first case, and the sent flag is set.